The column-header click listeners on the bills grid have names like "mode toggle" or "state cycle" that don't say which column they sort by. Readers have to trace sortOrder numbers to learn what each header does. Each listener should be named for its column, with tap behaviour unchanged.

Today the header setup wires five listeners. rowIdHeader uses FourthModeToggleListener, which flips sortOrder between 8 and 9. nameHeader uses StateCycleListener, which swaps 2 and 6, swaps 3 and 7, and sends any other order to 6. feeHeader uses SecondModeToggleListener (4 and 5), dateHeader uses ModeToggleListener (0 and 1), and descHeader uses ThirdModeToggleListener (10 and 11). Each toggle falls back to the first value of its pair and then calls refreshList. The ordinal names say nothing about the columns, and their comments mention "sortMode" although the field is sortOrder. I could fold the simple toggles into one listener that takes the pair, but the name header's cycle doesn't fit that shape. Renaming each class after its column (number, name, value, date, remarks) and fixing the comments is the smallest clear fix.

The weekly subclass and the trip log screen use the same kind of names, so I'll rename those listeners together with these, and any other references to the old class names probably need a look too. A test should pin down that each header still produces exactly its old sortOrder pair, including the fallback from an unrelated order, and that refreshList runs after every tap.